Opening a fast item, leaving it (for example, navigating to another screen and back), and returning can break the screen. When the view is recreated, the loader delivers the same cursor again. The fragment then closes the cursor it is about to keep and use. Separately, filling in the stored starting time on the time picker triggers the picker's change listener as if the user had edited it. Loaded values should display cleanly and count as no edit, and the cursor should stay usable.

In onLoadFinished I close mCursorData whenever it is non-null and then store the new cursor. When the view is made again, the loader hands over the same cursor object it delivered before. So I close the very cursor I assign, and updateDetails later reads from a closed cursor. Skipping the close when mCursorData is identical to data fixes that. A genuinely different cursor still gets the previous one closed. The other fragments with the same onLoadFinished pattern (the tracker, tracking item, and the two reports) need the same identity check.

For the time picker, the current comment says the listener fires on programmatic changes too, so updateDetails only calls setCurrentHour and setCurrentMinute when the values differ. That still lets a real difference fire mTimePickerStartingTimeOnTimeChangedListener, and setting the hour alone fires it with the old minute. I'll detach the listener with setOnTimeChangedListener(null) around the two setters and reattach the same field afterwards. I'll keep the differ checks, since they are cheap, and update the comment to match.

A test should rotate or recreate the view and confirm the cursor is still open and the details fill in. Loading an item whose start is 1110 minutes should show 18:30 without the listener running. A later user change to the picker should still reach it.